The TSTC5E test-maintenance program no longer compiles. The shared modules and display record formats it depends on have been reorganised into new packages, and several were renamed. The module data structures it reads and writes have new field names too: the settings, parameter and program-status structures. The sibling C5 programs are being brought in line with the new layout. TSTC5E should be moved the same way, so that it builds again and behaves exactly as before: same screen handling, same navigation call and same initialisation logic.

Right now TSTC5E imports its display format TSTC5E0V from the old XX display package. It takes BModule, DmsModule, AuaModule, DecModule, FunctionModule, Da8Module, VedsrModule and FemModule from the Aua3/Bua3 module packages, and KeyModule and MdvModule from the XX module package. It also reaches into fields that no longer exist under those names. It copies £rasdi between the screen record and bModule.b£1$ds. It reads ££b£2j and ££b£2i from bModule.b£2$ds. It fills navaz from muModule.programStatusDs.£pdsnp. Once the modules move, none of these references resolve, so the program fails to build.

The cause is the module reorganisation, not anything in this program's logic. The base module class is now BaseModule in the base package. Its settings structure is settingsDs and its parameter structure is paramsDs. Date conversion is DateConverter. Several Bua3 modules keep their package but use ua3-prefixed class names: ua3DMS, ua3DEC, ua3FEM, ua3VEDSR, and ua3Aua3B in Aua3. KeyModule and MdvModule now live in the inventory package, and the display format moves to the screen.gen2 package. The program-status structure on MuModule is exposed as £mu_£pds_1. That name is unclear, but I read it the same way for £pdsnp. TSTC53 and TSTC5F are getting the same treatment, and I want TSTC5E to match them so the C5 programs stay consistent.

I do the work by changing types and references only. I keep the injected field names (bModule, dmsModule, aModule, decModule, funModule, da8Module, vedsrModule, femModule) so that call sites in the body that only go through a field, such as aModule.£a£bdsi or uiaModule.£uiads, stay untouched. I could rename the fields to match the new class names, but that would touch far more lines and make the move harder to review. Subfields like £rasdi, ££b£2j, ££b£2i and £pdsnp keep their names. Only the containing structure changes, so the movel and eval calls and their flags stay as they are. ua3C5E, ua3UIA, MuModule and C5RATE0F are not affected.

One point needs care. The sibling programs take the function module as ua3FUN from Bua3. In this program I am wiring funModule to FunData from the base package. Before I settle on it, I need to confirm that FunData is injectable and offers whatever funModule is used for later in the file. If it does not, ua3FUN is the fallback.

The behaviour has to be identical. navaz is still filled only while it is blank. The B£NAV0 call still passes indicator 35 only when ££b£2j is "1". £iniztr still runs only when ££b£2i is not blank. The value of ££b£2i is still cast to QString and passed as the library in £a£bdsi.£a£bi_li. Beyond this file, any other program that uses the old names needs the same sweep. I should also check that no remaining references to b£1$ds, b£2$ds or programStatusDs are left in the untouched parts of this file.

The first test is that the project compiles and the injector resolves every field of TSTC5E. Beyond that, a test should pin down the £rasdi round trip through FMT1 around the EXFMT call. It should also cover the navigation branch for ££b£2j equal to "1" and for any other value, and the gate on ££b£2i before £iniztr, including the library value it passes on.